Skin-related lookups are handled inconsistently across the app. Different views call different helper names for the same job: resolving a resource id, a colour, night-mode state, or listener registration. ShareDynamicItemView's applyThemeColors is one example. Every themed view should go through one consistent skin API, so that night-mode switching behaves the same everywhere and stays easy to maintain.

Right now applyThemeColors in ShareDynamicItemView does two kinds of lookup. It resolves backgrounds through SkinManager.getResourceId and text colours through SkinManager.getColor. Other views reach for getDrawableId, getResource or getThemeResource to do the same resource-id mapping. Callers also mix isNightMode with register and unregister. That many near-duplicate entry points is why skin handling drifts between screens. I'm settling on one resource-id resolver, getNightResId, and one colour resolver, getNightColor. I'll use them for both the container and avatar backgrounds and for the title, content, time and comment text colours. I won't keep the older names as aliases, because aliases would let the inconsistency creep back.

The same swap has to happen in every caller. That covers TextAttachmentView, AttachmentView6, DynamicListFragment and UnitHomepageFragment. Listener hookup moves to addListener and removeListener, and night checks become getCurrentMode() == MODE_NIGHT. Any remaining uses of the old names elsewhere still need a look. The mapping is one-to-one, so in both day and night skins each view should end up with the same resources as before. A test should switch the skin and check that this view's background and text colours change to match.